The file browser's tree handling has no direct tests. The rules it depends on are refreshing a folder listing without collapsing what the user has open, finding an entry by path, and replacing one entry inside the tree. Today they are only exercised indirectly through the slower end-to-end file tree jobs. A regression there would show up as folders snapping shut, stale or vanished files reappearing, or the wrong node being edited. I want these rules pinned by a fast, focused test next to the existing file tree job tests.

The existing FileTreeJobTest drives the whole workspace and checks outcomes such as the selected path after a job. It never isolates the pure tree logic in FileTreeViewModel: mergeWithExisting, findEntry and updateEntry. Those functions decide what the user sees after every refresh, so I want a plain test on hand-built FileTreeNode lists. I'll add a small helper that builds a node from a path, deriving the name from the part after the last slash, so the fixtures stay readable.

For the merge, the fresh listing reports "/h/a" as collapsed with no children, while the old tree has it expanded with child x. The expected result keeps the old node unchanged. A new folder "/h/b" should appear, "/h/f" should take its new size of 9, and "/h/ab" and "/h/gone" should be dropped. The result order should follow the fresh listing. For lookup, the tricky edge is prefix matching: "/h/ab/y" must not be searched for under "/h/a". Lookup should only walk children that are already loaded, and a missing child under a loaded folder should give null.

For update, I want to pin structural sharing. Only the nodes on the path to the target are copied, so the rebuilt parent stays expanded and the untouched sibling "/h/ab" is the same instance. An unknown path should return a tree equal to the input. The test calls updateEntry statically while the other two go through Companion. The view model therefore probably needs updateEntry visible as a static from Java, and that still needs a look.